Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That alias hides where `unexpectedNull` and `missingProperty` come from and is inconsistent across the codebase. Refer to `Util` by its real name everywhere, so readers and searches see the Moshi helper directly.

ReadByAccountJsonAdapter imports com.squareup.moshi.`internal`.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the id value is a JSON null, and JsonErrors.missingProperty after endObject when id never appeared. The date field has no null or missing check, so it can come back null. The alias adds nothing, and it makes the calls look like a project-local error type. The other adapters that use the same alias are GroupCarouselAvatar, GroupOwner, AlertsCount, FeedUpdatedPayload and ReactionBody. They should all change together so the naming stays uniform.

I'm dropping the alias and qualifying calls with Util rather than importing unexpectedNull and missingProperty as bare functions. Keeping the Util prefix makes it obvious at each call site that these are Moshi internal helpers. This is purely a rename. The arguments, the property and JSON names, and the order of the checks all stay exactly as they are, so behavior does not change. I should search the project for any remaining uses of JsonErrors so the build doesn't break. Existing tests for null and missing ids should still pass unchanged. If there are none, a test could pin down that a null id and an absent id each still throw.